The view-binding classes in the wishlist feature module do not build. They refer to the module's generated resources through `R$id` and `R$layout`, which do not resolve as source against the nested `id` and `layout` classes of `com.g2a.feature.wishlist_feature.R`. The wishlist actions dialog and the other wishlist bindings should compile against the module's `R`. Their inflate and bind behaviour should stay exactly as it is, so the wishlist screens keep working.

Today `WishlistActionsDialogBinding` inflates `wishlist_actions_dialog` detached from the parent and adds it only when `attachToParent` is true. It then looks up the delete, select and share `VectorCompatTextView`s inside a labeled `missingId` block, stopping at the first one that is absent. All of its resource references go through the `$`-joined names `R$id` and `R$layout`, imported as if they were top-level classes. The generated `R` exposes `id` and `layout` as nested classes, so these imports and references are probably what break compilation. The horizontal item, vertical item, last-searched-products item and `FragmentWishlistBinding` bindings have the same pattern and need the same treatment. Other files in the module may too, and that still needs a look.

I'll import `R` once and write `R.layout.wishlist_actions_dialog` and `R.id.wishlistActionDialogDelete`, and so on for each id. Importing `R.id` and `R.layout` directly would keep the references short. But `bind` already has a local `int id`, and a bare `id.wishlistActionDialogSelect` would resolve to that variable, not the type, so qualifying through `R` is cleaner. Nothing else changes: the detached inflate, the lookup order and the first-miss reporting stay as they are. A test should inflate the real layout and check that all three views are bound. It should also check that binding a root missing some of these ids fails on the earliest missing id in delete, select, share order.